The location client needs a way to ask this service connection to start location updates for a held listener, and to stop them by listener key. These calls have nowhere to go today. Location is not in this build, so both must fail clearly instead of silently doing nothing.

This class implements forFragment.AudioAttributesImplApi21, and its overridden method is already documented as binding to a Play Services location service that is not part of this build. What it lacks is a way to take a location request together with a ListenerHolder and a status result, or a ListenerKey to remove updates. So the client code that forwards these calls probably has nothing to land on. I am adding both entry points here, next to the existing override, and each throws UnsupportedOperationException with "the location service is not available".

I am choosing to throw rather than quietly return. A no-op would leave the listener never called and the caller waiting on a status that never arrives. The status object is passed in but never completed, so an immediate exception is the honest signal. Removal throws as well. Any caller that removes updates in cleanup, even after a failed request, will see the exception, so those call sites still need a look. The new status-result type and the looper helper that picks the listener's thread come along in other files. A test should check that both methods throw this exception with that message, and that no listener stays registered.